The time-zone helper object is still called TimeZoneHelper2, and a typealias TimeZoneHelper points to it, so callers mix two names for one thing. Rename the object to TimeZoneHelper, drop the alias, and move every caller to the single name.

Today the helper object is declared as TimeZoneHelper2, and a trailing typealias maps TimeZoneHelper onto it. Call sites such as NewsWebView.loadDetails, LanguageSettingActivity, DateUtils and TimeZoneSelectionActivity import ct4.common.helper.TimeZoneHelper2 directly. The "2" suffix makes no sense to a reader, and the alias hides which name is real. I want one name. Keeping the alias and only switching imports would still leave two spellings around. So I rename the object itself and delete the typealias.

The members keep their names, including timeZone2, gmtPlus8, timeZoneList, overrideTimeZone and timeZone(). Behaviour is therefore unchanged. In this file the offset math, -rawOffset / (1000*60*60), stays as it is. Once the object is renamed, any remaining reference to TimeZoneHelper2 will fail to compile, so I still need to search the whole project for leftovers, Java callers included. A compile-clean build is the real check. An existing test on timeZone2-driven output could confirm that nothing moved.